Wi-Fi QR codes break when the network name or password contains a backslash, semicolon, comma, double quote or colon. Scanners split the value at these characters or misread it, so joining the network fails. Such characters should be encoded so scanners read the name and password whole.

Right now the WIFI: payload is built by gluing ssid and password straight between the T:, S:, P: and H: fields. The format uses ; to end a field and : after each key. An SSID like "Joe's; Net" therefore ends the S field early, and a password containing ; or : is cut short. The format's rule is to put a backslash before \ ; , " and :, so I'll add a small helper that applies a regex replacement and use it for both ssid and password. Backslash has to be in the character class too, or an existing backslash would merge with the escape that follows it. Other characters, the apostrophe included, stay as they are.

The history summary keeps using the unescaped ssid, because it is meant for people to read. A test should fill in a name with ; and a password with \ : , and ", then check the exact escaped string and the readable history text.